The user-facing Robolectric tests for the Mine tab, module home, login and settings screens drive the UI through view-binding fields such as etOriPwd, llChangePwd and btnLogin. They set text and click those views directly. That ties every test to internal view ids. It also lets a test press a view a real user could not find by its label. I want these tests to act the way a person does: find fields and buttons by what they say on screen (for example 修改密码, 原密码, 确定, 登录) and interact through that. The tests should then survive layout refactors and catch unlabeled or unreachable controls.

Right now the UserFragmentTest flows reach into binding objects to act. The password change test calls tap on user(phone).binding.llChangePwd. It then writes into screen.binding.etOriPwd and etNewPwd and taps tvConfirm. theMineEntriesOpenTheirScreens holds a UserFragment reference and taps llCusSer, llQrCode, llGuidance and the other entries one by one. The login helper sets etAccount and etPwd and calls btnLogin.performClick(). To switch to the 我的 tab, it finds the label and climbs parents until it reaches a clickable view. The same binding-driven pattern repeats in ModuleHomeTest, LoginTest, MainActivityPushTest, WorkEntriesTest, StartApp and the activity tests for the feeder configuration and farm info screens.

The trouble is that none of this proves a user could do the same thing. A view with no visible text or content description is still tappable through its binding field. Any rename of an id breaks tests that say nothing about ids. I want the interactions expressed in visible labels. Phone already has find and click by text, and WorkEntriesTest already uses phone.click("工作"). So the cleanest route is to lean on that and add a static Phone.type(activity, label, text) that locates an input by its label or hint and sets its text. I also want a static Phone.click(activity, label) for screens that are not the phone's top, or for tests that hold only an activity. The instance phone.click should take over the "walk up to the clickable ancestor" loop, so the tab switch collapses to phone.click("我的") and that loop disappears.

I considered keeping Tap.tap and just feeding it views found by text. That would still leave two ways to interact. It also wouldn't address inputs, which need label-based lookup for fields like 原密码 and 新密码, where a hint or a neighbouring label is what the user sees. Routing everything through Phone keeps one vocabulary. I'm leaving assertions on binding fields alone for now, such as amount.binding.etFeedingAmount, the WebView pwv and guides.getAdapter(). Those are observations, not actions, and rewriting them is a separate concern.

Edge cases follow from labels being less unique than ids. 确定 appears on several screens, so phone.click must resolve against the top activity only. "密码" is also a substring of "原密码" and "新密码" and "记住密码". Phone.type therefore has to match exactly, or at least prefer the editable field attached to the label, rather than the first node containing the text. Typing an empty string must work, because LoginTest clears 工号 and 密码. Clicking 记住密码 toggles a checkbox. In LoginTest's enter helper I'll only click it when cbPwd isn't already checked, since a blind click could uncheck it. Icon-only buttons like the bell, the farm picker and the saved-accounts arrow need content descriptions (通知信息, 选择养殖场, 已保存的账号) for label lookup to find them. Those probably have to be added in the layouts, and I need to check each one. The customer-service 拨打电话 button is clicked with Phone.click(phone.top(), …).

The old login code followed performClick with phone.step() in some places. I expect phone.click to advance the looper itself, which is why LoginTest can drop the explicit step. I need to confirm that the later waitFor calls still pass without it. The static import of Tap.tap goes away in each converted file. Once nothing references Tap, it can probably be deleted, though other tests may still use it and need a check.

The tests themselves pin the behaviour. The password flow still shows 原密码错误, rejects a weak new password with 请输入正确的新密码 without calling the backend, then returns to LoginActivity with the success toast and a cleared authorization. Every Mine entry still opens its screen when reached by label. If a label is missing or ambiguous, the lookup should fail loudly instead of clicking the wrong view.